The app logs through a home-grown Logger class, and not every file imports it from the same place: some use app.logging.Logger, others logging.Logger. The settings fragments, the call service, the adapters and the announcer service should all log through one standard Android logging library instead, Timber. That gives one consistent way to log errors, debug, info and warning messages. Message text and when things get logged should not change.

In this call announcer fragment, the custom Logger is used in three places: when getting the AudioManager, when setting the music stream volume before a test announcement, and in the TTS progress listener. The listener restores the previous volume in one callback and logs a debug line in onError. Every call follows the same pattern. Logger.error takes a throwable and a message, and Logger.debug takes just a message. Timber has matching methods, Timber.e(Throwable, String) and Timber.d(String), so I can swap each call one for one and keep the message strings exactly as they are. The import also changes, from app.logging.Logger to timber.log.Timber. Using Timber across the board is better than settling on one of the two Logger packages, because it removes the split import paths.

The catch blocks and their order stay the same, including the Error catch around getSystemService and the SecurityException catch for DND. Only the logging call inside each block changes. Logger.info with a %s argument in CallService maps to Timber.i with the same format string, and warn maps to Timber.w. The Timber dependency probably needs adding to the build, and a Tree probably has to be planted at app startup, or nothing gets printed. That still needs a check. A test, if any, should confirm that a SecurityException from setStreamVolume is still caught and that the announcement still starts.